The Google geocoding, place autocomplete and place details requests always go to a fixed Google host. This means tests and other environments cannot route those calls to a local stub server. The base address for these lookups should be configurable, with the current Google host as the default, so that address lookup can be tested end to end without hitting the real service.

Right now GeoAddressLookup builds geocodeUrl, autocompleteUrl and placeDetailsUrl as final fields, each starting with a hard-coded Google Maps host followed by the API path and key. Nothing can redirect them, so an address test cannot point these calls at a stub. The Yandex geocoder has the same problem. Settings already reads server URLs from prefs, so I'll give it a getGoogleMapsURL accessor that defaults to the Google host, and I'll keep the path part of each URL here. Because the three URL field initializers read settings, the doc comment's construction-order note now extends to OrderController: its settings must exist before this object is built.

These are instance fields, so the base URL is captured once per instance, unlike the Yandex getters, which read it on every access. I need to check where instances are created, so that a test sets prefs before construction. The stored value must not end in a slash. A test should put a stub URL in the "settings" prefs and assert that geocode, autocomplete and details requests reach the stub.